The AppUtils logout test and the code around it use names that tell a reader nothing: the settings helpers are classes called P and X in package c.a.e.a.a, the app-state holder is H, and their methods are y, I, b, d, h. Reading the test, you cannot tell that it checks the local phone id, the IM-login flag, or a "user changed" marker. Give these helpers and their methods descriptive names and sensible packages so the test and its callers read as what they mean. Behaviour must not change.

The test currently seeds the IM-login flag with X.b(app, P.KEY_IM_LOGIN, true). It checks that logout clears it with P.I(app), that H.d().h().b().get() is set, and that a guest logout returns P.y(app) as its data. From the helper sources, P.y lazily creates and stores a UUID as the local phone id, and P.I reads the imLogin boolean. H is a singleton whose UserState exposes an AtomicBoolean raised when the signed-in user changes. The names obscure all of that. The package c.a.e.a.a also sits oddly beside tellanor.lib.base.common.util, where AccountManager and AppGlobals already live.

I am moving P to DeviceSettings, with getLocalPhoneId, isImLogin and KEY_IM_LOGIN, and X to AppSettings, with putBoolean, getBoolean, getLoginToken and preferences, both into the common util package. H becomes AppState with getInstance, getUserState and userChanged. I am renaming rather than adding wrapper aliases, because keeping the old names alive would leave two vocabularies for the same thing. The callers also need updating: AppUtils (isGuest, the audio-mute preference calls, the c_2 flags that move to FeatureFlags), the IM logout callback (a_2 becoming ImLogoutCallback), and Aa becoming AutoLogin with a login method taking a ResultCallback. Other references to the old names probably exist elsewhere and still need a search.

The test's assertions keep their exact meaning. The flag is seeded true and must read false after logout. The user-changed flag must be true. The guest logout data must equal the stored local phone id. The call sequence and result code 200045 stay as they are. Because getLocalPhoneId creates the id once and keeps it, comparing against it after logout stays stable. Only imports and call sites in the test change.